When a page running inside the in-app web container calls the openNewWindow bridge method, every URL opens in a new in-app WebActivity, even URLs from domains the app does not trust. Only whitelisted URLs should open inside the app. Any other URL should go to an external handler such as the system browser. This keeps untrusted pages out of the app's own web container.

Right now the openNewWindow handler in WebActivity reads "url" from the JSON argument. If the URL is not empty, it builds a WebViewModel with isUrlFinal set and opens it in a new in-app window, and it never checks where the URL points. The hybrid engine already has a whitelist check through FusionEngine.getBusinessAgent().isWhiteUrl(context, url). Reusing that check keeps this path consistent with the rest of the container, and I don't need a second domain list inside this activity.

For a non-whitelisted URL I plan to fire an ACTION_VIEW intent with Uri.parse(url) and return null early, so no WebViewModel is built. If nothing on the device can handle the scheme, startActivity throws ActivityNotFoundException. I catch that and log the stack trace so the bridge call does not crash the activity. That means an unhandled URL opens nothing and only prints a stack trace. Empty URLs keep their current behaviour because the new check sits inside the existing non-empty branch. A test should show that a whitelisted URL still opens WebActivity, a non-whitelisted URL launches ACTION_VIEW, and an unresolvable scheme does not crash.